The time and date picker views need some options that PickerOptions does not provide: alpha gradient, divider width, 24-hour mode and half-hour steps. Callers also have no way to hide the wheel labels when building options. Until the options provide these values, the pickers cannot be configured from PickerOptions.

PickerOptions keeps its state in properties with private setters, and the Builder fills them in. TimePickerView now passes option.is24Hour and option.isHalfHour to initWheels, and option.isAlphaGradient and option.dividerWidth to the styling calls. DatePickerView reads isAlphaGradient too. None of these exist on PickerOptions yet. Nothing sets them through the Builder today, so I will declare them as plain properties with private setters and defaults: no alpha gradient, a divider width of 1f, 24-hour on, half-hour off. Builder setters for them can come later. A comment will say that the wheels keep these defaults.

The Builder already has a labelVisible field, but no public setter for it. I will add setShowLabel(visible), which returns the Builder so calls can chain. I still need to check that the built PickerOptions actually copies labelVisible. I also need to confirm that TimeWheelHelper.initWheels takes its arguments in the order date, is24Hour, isHalfHour. A test should build options with the defaults, check each of the four values, and check that setShowLabel(false) shows up in the built options.